The chat screen still depends on several in-house helper modules: the mention picker, local broadcaster, connection manager, event hub, attachment resolver and the old permission request. These modules are being retired, so the chat fragment no longer builds against the rest of the app. Move the chat screen onto the standard AndroidX and library equivalents and the app's current connectivity and app-state interfaces. Typing, mentions, voice-record permission, sharing picked videos, drafts, media playback and the online/offline state should all keep working as they do today.

Today ChatFragment implements MentionPicker and EventSubscriber. It gets a ConnectionManager from Koin and adds a listener to it. It registers its writing receiver through LocalBroadcaster and subscribes to EventHub in onStart. For voice recording it checks RECORD_AUDIO with ContextUtils.checkPermission and requests it through PermissionRequest2. When a video is picked it resolves the file name with AttachmentResolver. All of these are in-house wrappers that are going away, along with the CommentView and list-player method names the fragment calls. The fragment cannot compile until every call site moves to what replaces it. ChatInteractor has the same AttachmentResolver dependency, and HomeFragment uses the same player calls, so those move as well.

Where a standard library already covers a wrapper, I use the library directly instead of writing a new wrapper. LocalBroadcastManager takes the place of LocalBroadcaster, with registerReceiver and unregisterReceiver. ContextCompat covers both the permission check and getColor. DocumentFile.fromSingleUri takes the place of AttachmentResolver, and its getName gives the document name. TedPermission takes the place of PermissionRequest2, which means onGranted and onDenied become onPermissionGranted and onPermissionDenied, and request becomes check. The close and settings labels keep their Localizer texts. For connectivity, NetworkObserver with observe and stop takes over from ConnectionManager's addListener and release. The onStart/onStop subscription now goes to ConnectivityMonitor, and the fragment implements ConnectivityListener in place of EventSubscriber.

Replacing MentionPicker with AppStateListener changes which methods are overrides. search and resetState lose their @Override because nothing declares them any more. isNotSameGroup becomes onCodeEntered, but its logic stays the same: it still returns the negation of presenter.isSameGroup. AppStateListener also needs onEdit, onForeground and onBackground. onEdit is a no-op, because the chat composer never shows an edit button. onForeground refreshes the list and onBackground calls presenter.onLoadStart. onRelease becomes releaseResources to follow BaseFragment, and it still hides attachments, unregisters the receiver and removes the lifecycle listener.

CommentView's API changes too. showKeyboard becomes setFocus(true), setBlockedMessage becomes showStatus, setAttachEnabled becomes showAttachButton and setAudioEnabled becomes setReactionMode. In applyInputMode, setMentionsEnabled/setHashtagsEnabled become initMentions plus an empty hashtag list, and setMentionPicker becomes setListener. The binding now types message_options as WritingView and message_list as VideoPlayerRecyclerView. That lets onPause and onResume call the list's own onPause and onResume, and lets shareMessage call onWritingChanged. onSend now goes through presenter.showTitle and dismiss clears the composer with setText(""). Whether those two still do exactly what sendReaction and reset did needs a look in the presenter and CommentView.

Edge cases: the video-pick path keeps its early return when the resolver is null, so no confirmation is shown and nothing is sent. However, DocumentFile.getName can itself return null, and that value flows into replacePlaceholdersXY, so that path needs checking. Registration must stay balanced. The writing receiver is registered on every resume and unregistered only in releaseResources. The connectivity subscription must still pair onStart with onStop, and the observer must be stopped in onDestroy. The record tap guard, which uses elapsedRealtime and is updated only when recording actually starts, stays as it is.

Tests should cover several things. Granting RECORD_AUDIO should start recording, and denying it should show the audio permission dialog. A picked video URI that cannot be resolved should send nothing. The broadcast receiver and the connectivity subscription should each be registered and unregistered exactly once per cycle. Foreground and background callbacks should reach refreshList and onLoadStart. Finally, a restored draft should put the cursor at the end of the text, and the composer should take focus.